Batch job completion exit codes are set as bare negative integers (-1 through -6) in several places: the servlet's future-waiting code, the worker's call path, and the invalid-worker handling. Anyone reading a completion has to know by heart what -3 or -6 means, and the same values are repeated across classes with nothing keeping them in sync. The error outcomes should have names defined in one shared place, with the numeric values unchanged, so existing consumers keep working.

Today the servlet marks a completion with -4 when the future throws CancellationException, -3 for ExecutionException, and -2 for InterruptedException. The invalid-worker path in the dispatch loop sets -6 on the InvalidWorkerDetected completion. BatchJobWorker uses -5 for a cancellation requested before execution and -1 for any Exception or Throwable thrown from the work. InvalidWorkerDetected also returns a hard-coded -6, and its comment says callers must treat -6 as the invalid-worker outcome. The meaning of each number is spread across comments and log messages, and a typo in one class would go unnoticed.

I am defining named constants on BatchJobManager: ERR_GENERAL_EXCEPTION, ERR_INTERRUPTED_EXCEPTION, ERR_EXECUTION_EXCEPTION, ERR_CANCELLATION_EXCEPTION, ERR_CANCELED_PRIOR and ERR_INVALID_WORKER_DETECTED. Each keeps its current value, and every literal is replaced with the matching constant. Worker classes already call static helpers such as BatchJobManager.getStackTraceAsString, so the manager is a sensible home. I prefer int constants to an enum here because setExitCode takes a number, and exit codes may be stored or compared elsewhere as plain ints. An enum would change that contract. The values must stay exactly the same, since persisted completions or outside callers probably compare against the raw numbers. I still need to check for other places that compare exit codes, such as wasInterrupted or reporting code, and switch those to the constants as well.

This is a pure refactor, so a test should confirm that each constant equals its old literal. It should also confirm that each path, for example a cancelled future or an invalid worker, still produces the same exit code as before.